Formatted phone numbers show the country prefix twice. Each typed digit comes back with the prefix stuck on the front, even though the as-you-type formatter's output already contains it once the prefix has been fed in. The field should show the prefix exactly once.

Today `formatDigit` takes the shared `AsYouTypeFormatter` from `context.target` and feeds it the digit. In both branches, with and without `rememberPosition`, it returns `StringUtils.plus(prefix, formatted)`. But the prefix is fed to the formatter as ordinary input, so its output already starts with that prefix. Adding it again gives a duplicate. I could instead strip the prefix back out of the formatter's output. That would be fragile, because the formatter may space or punctuate it differently. I could also stop feeding the prefix to the formatter, but it probably needs the country code to choose the right grouping. So the simplest fix is to return the formatter's text unchanged and update the doc comment. The result holds the prefix only once it has been fed.

After this, the `prefix` local may be unused, so I need to check that and tidy it up. A position remembered by the formatter is measured against its own output. Callers placing the cursor probably line up better now, but any caller that adjusts for the prefix length still needs a look. A test should feed the prefix and then several digits, and assert that the prefix appears exactly once in both the remember-position and plain branches.